The sales unit suffix after the "sales" label is fetched through a ViewUtils instance, and different screens call different getters for it: getSalesUnit, getUnitLabel, getCurrencyUnit and getSalesText. Headers can drift apart or break when one getter changes. Every sales label should show its unit from one shared static source, so all screens read the same and stay in step.

In this view the revenue header and the per-row tvSaleTitle build their text from StringUtils.getString(..., R.string.TEXT_SALES) plus ViewUtils.getInstance().getSalesUnit(). The row title has a trailing colon. Other screens build the same label through getUnitLabel, getCurrencyUnit or getSalesText on the instance. So the unit comes from several accessors, and the whole label depends on a singleton only for a value that is probably global. The fix is to call the static ViewUtils.getSalesUnit() everywhere. That fits how the rest of ViewUtils is used statically, for example isNetworkAvailable and showConfirmDialog. I prefer one static name over keeping the instance and renaming the getters, because the instance adds nothing here.

In this file only the three call sites change. The visibility logic, the row-number text (position + 1), the mock branch and the colon formatting stay as they are. Every other caller of the old instance getters has to move too. Some of them change alongside this, for example the progress row, the adapter and the accumulated-bill fragment. The rest still need a look before the instance methods can go. A test should check that the header and the row title both render the sales text followed by the same static unit, in both the mock and non-mock paths.